The ringing screen's slide-to-switch-off control draws a hard-coded English label, and the postpone button falls back to a hard-coded "Postpone", so users of other languages see English text while the alarm rings. Both labels should come from the app's translatable string resources.

AlarmSwitcherView keeps its label in a private constant, TEXT, and onDraw passes it to canvas.drawText, centring it in the part of the track right of the resting knob. Because it is a literal, translations can never reach it. I'll drop the constant and have onDraw read R.string.slide_to_switch_off through getResources().getString, which also needs the app.alarmclock.wakeup.R import. The text position and paint stay as they are. Looking the string up on each draw is cheap. It also keeps the label correct if the configuration changes without the view being rebuilt, so I'd rather not cache it in the constructor.

PostponeButtonView has the same problem: its constructor sets "Postpone" whenever the layout leaves the text empty. I'll remove that fallback and the TextUtils import. That means the layouts using it probably need to supply a text themselves, and I still need to check them. The slide_to_switch_off string also has to exist in the resources, with translations. A test should render each view under a non-English locale and check that the translated labels appear.